On the TV settings page, pressing CENTER with the remote on Playback's "Stream format" row stores HLS and shows the "Reload your Xtream playlist to apply the stream format." line, but the focus does not stay on the row. A D-pad user then has to find their place again after every toggle. What I want is that choosing the stream format this way stores HLS, shows the reload notice, and leaves the focus on the same row. I also want a remote-driven test that keeps this from regressing.

The settings page's composable in SettingsCategoriesContent builds the header row, then the tab row. After those it shows the status text tagged "settings-message", but only while the message is non-empty, and then the scrolling column of rows. The status line's presence is conditional, and it sits in the same group as the rows column. When the message appears after a stream format change, the positional identity of the column below it probably shifts. The rows' views are then recreated instead of kept, and the focused view goes with them. That would explain focus dropping right when the reload notice shows up.

Rather than saving and restoring focus by tag after recomposition, I want to wrap the conditional text in a replace group of its own (startReplaceGroup/endReplaceGroup with a fixed key). The column keeps a stable slot whether or not the message is there. That fixes the cause, and it covers both cases: the message appearing and the message going away. The same problem, rows losing their views on recomposition, seems to show up in the live programme grid and the account page. Those tests are moving to D-pad input too, so the remote path is exercised rather than direct clicks.

The new test in SettingsScreenTest drives the flow like a remote user would. It opens Settings, then Playback. It focuses the view tagged "settings-action-6", presses DPAD_CENTER through PlayerFromHomeTest.press, and waits for the reload text. It then checks that the repository's encrypted "streamFormat" setting is "hls", and that the focused view still contains "HLS". For that last check, PlaylistStateFromHomeTest.focusedOn has to be visible from this test, so it can no longer be private.